Under the loaded list, the shopping list footer still draws the old action button. It should show the screen's sign-post instead: the same mapped feed item that the loaded state now holds, with nothing shown when there is none. Without this, the footer stays out of step with the screen's new loaded state. The retry click and the hint flag should keep working as they do now.

Today, when the flag is true, ShoppingListFooter casts state to ShoppingListLoaded and reads its actionButton as an ActionButtonState. It remembers a ClickHandler that wraps onRetry and passes the state, a modifier with screen_margin, showHint and the click to ShoppingListComposables.ShoppingListActionButton. ShoppingListLoaded's actionButton is now a MappedItem. It is the sign-post, app.feed.Empty when there is none, and the one-argument constructor sets it to that default. So the old type no longer compiles here, and the button composable is the wrong thing to draw.

I keep the cast and its precondition, the modifier, the remembered click and the group calls exactly as they are. I change only the field's type to MappedItem and the call target to ShoppingListScreenKt.SignPostSection with the same argument order. I don't keep an adapter to ActionButtonState, because the state no longer carries one. I still need to check that SignPostSection takes this signature and handles Empty by drawing nothing. A test should check that a loaded state with a sign-post renders it, that Empty renders nothing, and that tapping still calls onRetry.